When a contact's birthday has no year (stored as "--MM-dd"), exporting it to a vCard does not keep the month and day. The exported BDAY should read exactly as stored, for example "BDAY:--05-17", and importing it again should restore that birthday, so year-less birthdays survive a round trip.

In makeEvent, before the birthday branch, trueDate is built by parsing startDate with "--MM-dd" when it starts with "--". The birthday branch then wraps the result in ezvcard's Birthday. A year-less date parsed that way produces a Date with a filler year. Birthday for vCard 3.0 expects a full date, so the output probably shows a made-up year instead of the plain month and day. My fix: when startDate starts with "--", emit a RawProperty("BDAY", startDate) carrying the stored string unchanged. Full dates and the null-date case keep going through Birthday(trueDate) as before.

On the reading side, readEvents takes the birthday only from birthday?.date. A raw "--05-17" probably does not parse into Birthday's date, so I fall back to the extended BDAY property's value. The test should assert that "BDAY:--05-17" appears in the generated text, and that readEvents returns "--05-17" with the label "Birthday" next to the anniversary.